The login submit handler that sends the SMS verification code is hard to read. It passes a bare `1` as the HTTP method when it builds the send-code request. It keeps two local copies of `AppState.title` that nothing ever reads. It holds the app signature hash in a variable called `str` and the request in `loginRequest_New`. Anyone maintaining the handler has to guess what these mean. The handler should say plainly that the request is a POST and use descriptive names. It must keep sending the same request with the same retry behaviour, and nothing the user sees should change.

When the name is at least three characters and the phone number is exactly 11 characters, the click handler sets `AppState.title` from the name field. It then assigns `AppState.title` to two locals, `title` and later `currentTitle`, and neither is used afterwards. It computes app signature hashes into a list and keeps the last one in `str`, which stays empty if there are none or the package is not found. It then builds a `SendCodeRequest` with the method given as the literal `1`, sets a 10-second, one-retry policy and adds the request to the queue. The behaviour is fine. The problem is that the magic number and the throwaway names hide what the code does.

I will import Volley's `Request` and pass `Request.Method.POST`, which is Volley's constant for the value `1`, so the wire behaviour is identical. I'll rename `str` to `signatureHash` and update the comment that refers to it. I'll rename `loginRequest_New` to `request`. I'll drop the two unused title locals. I'm keeping the `AppState.title` assignment itself, because other code probably reads it. The bare `getText().toString()` call whose result is discarded also stays for now. It has no effect, but removing it is a separate cleanup. I'm not restructuring the hash loop either. Keeping the last element is the existing contract, and the empty-string fallback still has to reach the request unchanged.

The same pattern appears in other listeners, for example the alert submit listener with its bare `1` and `i`/`obj`/`obj2`, so I'll give those the same treatment. Any remaining senders with a literal method code still need checking. A test should confirm that the queued request uses the POST method, the same URL and phone credential, the last signature hash or an empty string when none exists, and the 10000 ms, one-retry, 1.0 backoff policy.